When a package export finishes, the creation listener is notified by calling it directly, unlike other completion paths that go through a shared notification routine. Creation-completion notices should be delivered through that same routine, so every task completion is reported the same way.

In pkExportFinished the switch on rc calls _ptl.packageCreationComplete directly, passing SUCCESS, CANNOT_ACCESS_PACKAGE, COMMUNICATION_ERROR or IO_ERROR together with pkgId. An unknown rc logs through TWGRas.error and does not notify the listener. Calling the listener inline here skips whatever the common path does, probably null checks, guarding against listener exceptions, or dispatch behaviour. That is the inconsistency I want gone.

I will route each case through the static TWGSwPkgMgr.fireTaskComplete, passing the result code, the CREATE task type, pkgId and _ptl. Keeping the switch and its rc-to-code mapping as it is keeps the change small. The default branch stays log-only. I still need to confirm that fireTaskComplete accepts a null listener and that CREATE makes it call packageCreationComplete. A test should feed rc values 0 through 3 and check that the listener gets the matching code and pkgId, and that an unknown rc logs and never calls the listener.